The profile test for the Account row checks the screen by reaching into the fragment manager for a visible AccountSettingsFragment. The test should pin down only what a member actually sees, the account email, and not depend on how the settings screen is built internally.

Right now the Account test in ProfileTest does two checks after tapping "Account". It calls main.see for the member's email, and then it asserts that some child fragment of the activity's fragments is a visible AccountSettingsFragment. That second assertion is tied to the current fragment nesting. If the settings screen is hosted differently, say as a sheet or under another parent, the assertion breaks even though the user sees exactly the same thing. The email check already shows that the account screen opened and is on screen, which is the behaviour that matters.

So I'm dropping the fragment-tree assertion and keeping main.see("ada.member@example.com"). That leaves the AccountSettingsFragment import unused, and the RobolectricHost import is not used either, so both come out. The assertTrue import stays because other tests in the file probably still use it. I'm not replacing the assertion with another structural check, because the shared steps in ProfileSteps are moving toward finding things by visible text, so this fits that direction.